Completion callbacks in the offline and command paths use an opaque type, avut, with methods a, b and c, so it is unclear what completing or failing a callback does. The callbacks should be typed as RxJava's CompletableEmitter, with its onComplete, onError and setCancellable methods, so the code reads clearly and matches the library contract.

SwitchingFutureCallback's failure branches push the flags to resolver.offlineSettings. Then, if the stored callback in this.first is non-null, they cast it to avut and call b(throwable). Elsewhere, a() completes, b() fails and c() installs a cancellable. Classes such as CommandExecutor, TtsSubscriber and TransactionRequest implement avqe with a(avut). That shape lines up with CompletableOnSubscribe.subscribe(CompletableEmitter), so I'm retyping to the real RxJava interfaces rather than adding a wrapper. The behavior stays the same and the code becomes readable.

In this file I only need to import io.reactivex.CompletableEmitter and change both casts to call onError(throwable). The null check and the early return in the second branch stay as they are. The related classes, EditClosure, ResultHandler2, CommandExecutor, TtsSubscriber and TransactionRequest, have to change at the same time, or the casts will fail at runtime. Other code that still refers to avut or avqe still needs a look. A test should check that a failed future calls onError on the emitter with the same throwable, after offlineSettings has received the flags.